The gallery query filters MediaStore rows by the hardcoded numbers 1 and 3 for images and videos. A comment is the only thing that says what these numbers mean. The filter should use the platform's named media-type values, so the query explains itself and stays correct without relying on magic numbers.

The selection for the gallery cursor is built as MEDIA_TYPE=? AND SIZE>0. Its single argument is String.valueOf(1) when hasImage() is true and String.valueOf(3) otherwise. The comment above it explains that 1 is image and 3 is video. Those literals happen to match FileColumns.MEDIA_TYPE_IMAGE and FileColumns.MEDIA_TYPE_VIDEO, but the connection lives only in the comment. Swapping in the constants removes the magic numbers and makes the comment about type codes unnecessary, so I shorten it to what still matters: only image or video rows, SIZE>0 skipping empty files, and _ID DESC putting the newest rows first.

I wrap the ternary inside a single String.valueOf instead of keeping one per branch. It reads more cleanly and produces the same string. The query result should not change at all. The sort order, URI, selection format and columns stay as they are. A test could assert that the selectionArgs value is "1" when hasImage() is true and "3" when it is false.